Prestige records come back over the API with only a name, so clients cannot show what a prestige means or tell whether it is currently active. The transfer object for prestiges should also carry a description and an enabled/disabled state, and include both in its debug output.

Right now PrestigeDto extends BaseDto and holds a single XML-mapped field, name, with its getter and setter. Its toString prints the base fields and the name through a Formatter. Anything a client wants beyond the name has to come from somewhere else. The fix is to add two more XML-mapped fields, a String description and a boolean enabled, with the usual accessors, and to print them in toString next to Name. I use isEnabled for the boolean getter to keep the bean and JAXB conventions. A primitive boolean means an unset value reads as false, not null. That seems acceptable, but callers should know about it.

Whatever fills this DTO from the entity, probably a converter or service, still needs checking to make sure it copies the new values. Otherwise they will always be null or false. A test should round-trip a PrestigeDto through XML marshalling and confirm that description and enabled survive. It should also confirm that toString contains both labels.